Markers on the map do not show the icons that their display rules name. A Room and a MeetingRoom look alike, where each should carry its rule's own image at the rule's icon size. Facilities that have a 2D model in their rule also need it drawn on the map. The model should use its image and its size in meters, appear only on its own floor, and appear only from the zoom its rule allows. Zooming out and back in must not leave duplicate models behind. The building outline should also appear on the first floor drawn. Without these, the map's display rules are only partly applied.

The display rule object already knows its icon URL, its icon size and scale, and the image id and meter dimensions of its 2D model. It also exposes getIconAsync. Markers read their icon from IconFactory under the rule's name. As far as I can tell, though, nothing puts a bitmap there. The setIcon overloads only replace iconRule or apply an edit, so markers probably keep a default bitmap. The model image is probably never requested either, so no ground overlay can show a real picture.

My plan is to give the rule a loadImages step, and every setIcon overload will call it. It fetches the icon through getIconAsync and hands the result to IconFactory.scheduleBitmapResize at the rule's size, or at the default size when the rule has none, scaled for the display. The model image goes through requestIcon, using the model's width-to-height ratio and its meter size. When an image is cached, a small helper makes it readable under the name markers and overlays look up, and then posts a refresh of the first MapControl to the main looper. That makes the map redraw once each image exists, not on a timer.

I could copy each bitmap into a second cache entry under the rule's name. I prefer an alias in IconFactory, addKey, that points the name at the existing cache key and copies its recorded size. The bitmap is then stored only once. addKey returns false while nothing is cached under the key, and a refresh only happens when it returns true. That check also covers a failed fetch, where the key is null, and the case where no MapControl exists yet.

There are a few edge cases. A rule without a model has an empty image id and must skip the model request. The rendering side has to put each model on its own floor only and honour the rule's zoom range. It also has to reuse overlays instead of adding new ones on every render, or repeated zooming piles up copies. I still need to check how the renderer tracks overlays, and whether the building outline is held back until a later pass, since it should be visible on the first floor drawn. The test data probably needs the extra rooms, the icon files and a model image. That changes the image count in the data-set cache tests from 6 to 7.

In the map test, the visible polygon count becomes 9: five rooms, two areas, the floor plan, and the building outline, which I pin by its red stroke of 2 px. A new test waits until "loc-alpha" markers carry a 24 px high icon, and it checks that room.png and meetingroom.png were requested. It expects "loc-coffee" and "loc-toilets" as ground overlays of 2 by 1 meters whose image differs from the default bitmap. Selecting floor 10 should show only "loc-printer", and floor 0 should bring the pair back. At zoom 17 nothing should show, and at 19 both should. After a settling second, exactly 3 overlays should exist.

The label test needs native graphics to compare pixels. It should assert that a Room and a MeetingRoom differ at the icon's middle pixel. The existing label-size test must first wait for the 24 px icon, so the icon's arrival is not mistaken for the label's change. I will also warm Robolectric's NIO class references on the test thread in setUp, because icon workers can otherwise race to do it and crash.